In the bottom-navigation wallet tab ("myTicketsTab"), signing in to the wallet goes nowhere useful. The wallet screens need to log in through the app's own OAuth login page and then learn of the result. At present nothing in the tab starts that page or takes back its redirect. Tapping login in the wallet tab should open the app's login page. When it returns, the login should complete or fall back cleanly, so that the wallet knows who the customer is and the app and wallet share one login.

Right now WalletNavFragment only hosts WalletHost inside a ComposeView wrapped in DynamicWalletAppTheme. Nothing in it starts an activity for a result. The new WalletAppViewModelImpl builds the login Intent in doLogin and sends it on a channel it exposes as loginIntents. It then expects the result to come back through onLoginResult(resultCode, data), which checks the redirect and clears the loading flag. Something on the host side has to connect those two ends. A view model cannot launch an activity itself. The result has to come from an ActivityResult launcher that is tied to the activity.

I'll do that inside the composition. I get the view model with koinActivityViewModel so that it is the same instance WalletHost uses. I cast it to WalletAppViewModelImpl, because loginIntents and onLoginResult belong to the app's implementation and not to the library's abstract WalletAppViewModel. rememberLauncherForActivityResult with StartActivityForResult forwards the resultCode and data. A LaunchedEffect keyed on the view model collects loginIntents and launches each one. I prefer this to registerForActivityResult in the fragment. It keeps the wiring next to the Compose content, and it avoids reaching the view model from outside the composition. The channel is buffered, so an intent sent before the collector starts is held rather than lost.

Some cases need care. A cancelled login comes back with a result code other than RESULT_OK. onLoginResult then skips the redirect check and still resets isLoadingLoginData, so the spinner cannot stick. The cast depends on the Koin module binding WalletAppViewModel to WalletAppViewModelImpl, which this same work adds. A test should pin down three things: a doLogin leads to exactly one launch, a cancelled result clears loading without signalling completion, and a successful redirect emits onLoginCompleted.